The booking endpoints now return their payload inside an {"object": …} envelope instead of the bare booking or JSON body. The booking API layer still hands the raw service result straight to callers, so callers would receive the wrapper instead of the booking. Error mapping is also done call by call rather than through the project's shared error path. Every booking call should deliver the unwrapped booking or JSON object, and should say in its callback type when that object may be absent. All failures should be reported the same way, so screens behave consistently when a request fails.

Right now most methods in BookingApi build their service, subscribe on io, observe on the main thread, and call onSuccess straight from an inline lambda. Failures go through CommonErrorModel.fromThrowable before reaching onFailure. That worked while the service methods emitted a BookingModel or JsonObject directly. Now getBookingDetails, getBookingDetailsNew and the deprecated update call emit a wrapper whose bookingModel field holds the booking. The accept call returns a raw body. Passing those values through unchanged no longer fits the callback signatures.

For the booking calls I unwrap the envelope with it.bookingModel. The accept call returns an unparsed body, so I read its charStream with a Gson built around the same BookingDeserializer the Retrofit converter uses and take bookingModel from the resulting BookingResponse. That keeps accepted bookings parsed exactly like the others. A second, hand-written parse path would drift from the converter. The inline comment there records why the envelope is parsed by hand.

For errors I route everything through ResponseHandler.handleError(context, it, onFailure) instead of calling fromThrowable in each lambda. That gives one place that decides how a throwable becomes a CommonErrorModel and whether onFailure runs. The class doc now names that path. Several calls move from inline lambdas to small named consumers: getDriverPenalty, setClaimReimburseBooking, reconfirmBooking, sendDriverFeedback, uploadPodTracking, trackingDriverSkipsBooking, getStatusBooking and getBookingDetailsToUpdateFee. The uploadPodTracking flatMap into the service also becomes its own function object. Probably this is so each success and error path can be built and checked in isolation. I keep the scheduler setup as it is, including the computation-to-io switch in uploadPodTracking and the retry(2) on the other call.

The envelope's object may be missing, so the callback types have to say so. getBookingDetailsToUpdateFee, getStatusBooking and the deprecated update call now take BookingModel?. getDriverPenalty, sendDriverFeedback and uploadPodTracking take JsonObject?. getBookingDetails and the accept call still promise a non-null BookingModel and assert with !!. A missing object there ends in an exception rather than a clean null, so I want to look at whether the envelope can actually be empty for those endpoints. Every caller of the now-nullable methods has to be updated for the wider types. The watch-set code is already moving its callbacks to nullable JsonObject, which points the same way. The repository parameter rename and the fragment signature adjustments elsewhere have to compile against these changes too.

There are a few edge cases. A body that decodes without an object should give null to the nullable callbacks, not crash. The accept path parses inside the success consumer, after observeOn(mainThread), so a malformed body fails on the main thread. That exception ends up in the error consumer, because RxJava's lambda subscriber passes exceptions thrown by the success consumer on to it. Disposal has to keep its meaning: once the returned Disposable is disposed, neither the named handlers nor the lambdas may run.

Tests should feed each method a stubbed service emitting an envelope and assert that onSuccess receives the inner booking or JSON object. An envelope with a null object should give null where the callback type allows it. The accept call should yield the same BookingModel the converter would produce for the same JSON. A thrown error should reach onFailure through the shared handler for every method, and a disposed subscription should invoke neither callback.